The Robolectric tests share no common setup. Static state the app keeps (database instance, readiness and ad flags) leaks from one test into the next, and each test must wait for the background database load by hand. I want each test to start like a fresh process.

Start launches BlaspWounde through Robolectric and waits for the background database load with Host.waitForDatabase(). It does this twice: after the first launch, and again after relaunching with the next intent, before it reads the book ListView. The wait helper now moves into a new abstract AppTest base class. That class waits for the database before each test. After each test it closes and nulls the BibleDatabase singleton and resets the QuarrelTruth statics, so the next test starts like a new process.

Here I only point both calls at the static AppTest.waitForDatabase(). Start does not need to extend AppTest for that. It keeps its own flow and prints QuarrelTruth.databaseReady as before. Host probably goes away or stops holding this helper, and that still needs a check. The helper polls up to 500 times and then idles the main looper once more, so Start's timing should not change. The new StartTest, BibleDatabaseTest and CommaVwnyhTest should pin down that a first launch copies the database and that book lists read it correctly.